DeviceTypeAdapter looks up its row layout, the type-name text view and the language string by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. Use named resource references so the adapter stays correct and readable.

Right now getView in DeviceTypeAdapter inflates a layout by a bare integer. It finds the device-type TextView by another integer and reads the language setting through context.getString with a third. The generated R class can renumber these values on any resource change, and then the adapter would inflate or read the wrong thing without any compile error. I'm replacing each literal with its R reference: R.layout.activity_device_type_list_item, R.id.plant_list_item_plantTitle and R.string.dealer_language. That needs an import of com.calverex.R. RowAdapter, AbstractFragment and DStatisticsFragmentN get the same treatment in their own files.

I'm not changing behaviour. The view is still inflated fresh each time and the recycled view is still ignored. Only the exact value "Chinese" selects getDeviceTypeStr, and every other value falls back to English. Fixing view reuse is a separate concern, so I'll leave it. A test should check that each name resolves to the same resource as before. Inflating a row should find the title view, and the Chinese and non-Chinese branches should still pick the right string.